The member card state still builds on the old MemberDivision type and its fromTier mapping. The shared kmm entity layer has moved to newer names, and neighbouring home-screen states are being renamed along with it. The member card should follow suit so it compiles against the new member-status type and keeps mapping tiers the same way.

MemberCardState today stores its division as a pointcard.MemberDivision, and the getter and constructor use that type too. Its factory takes the entity's MemberTier from getMemberStatus() and maps it with MemberDivision.Companion.fromTier. When the tier is null, the factory returns null. The sibling state classes are all being moved to renamed upstream APIs. GolfCourseState now uses GolfCourseKey and a RecommendType. CampaignState now uses getBannerImageUrl, getExplanation and WebUrl.create. CouponState now uses getNewestCouponTitle. The pointcard type follows the same pattern: it is now MemberStatus, with a companion method called from.

I'll change the type wherever it appears: the field, the constructor parameter and getDivision. I'll also switch the factory to MemberStatus.Companion.from(tier). I'll keep the field and getter named division, so callers that read the property don't need to change. Any code that passes a MemberDivision into the constructor or reads it back will need a look. The null-tier path and the non-null check in the constructor stay as they are. A test should check that each tier maps to the expected MemberStatus, and that a missing tier still returns null.